The lottery detail screen no longer lines up with its view models. It reads their state through getter-style calls and with types they do not expose, so it does not build. Even where it runs, the outcomes are dropped: a fetched detail is never shown, a successful join never opens the join result screen, and a server error on loading or joining never reaches the user. I want the screen to build again, to show the loaded lottery, to open the join result page after a successful join, and to show the server's message when loading or joining fails.

The activity is typed as BaseActivity<LotteryDetailBaseBinding>. It reads the view models through calls such as getDetailResult(), getJoinResult(), getPrizeLoading(), getErrorState() and getMoreLoading(). On the Kotlin side these are plain vals, so the code has to use the properties themselves. The types also disagree. The activity writes a LotteryDto into detailResult, but the view model holds a ResponseState<BaseDto> there. prizeResult and prizeLoading hold ResponseState wrappers, yet the activity passes them to showDialog as message text. errorState is compared with true, but it holds a ResponseState. joinResult does not exist on LotteryDetailViewModel at all.

The deeper fault is in LotteryDetailViewModel. loadDetail fetches into a local variable and throws it away, and it never turns detailLoading back off. The join call calls deleteById and also discards the result. loadWinners does the same with updateById. So even a screen that compiled would never see a detail, a join response or an error.

I want each holder to carry exactly what the screen consumes, so the activity can stay a thin observer. detailResult becomes a LotteryDto, set from the success payload's lotteryDto when it is non-null. prizeResult and prizeLoading become plain strings carrying the server's error message, one for a failed detail load and one for a failed join. A new joinResult carries the LotteryJoinResponseDto. Both loading flags drop back to false before the result is dispatched. winnerResult now receives the updateById state. In the comment view model, errorState becomes Boolean? and moreLoading becomes Boolean, which matches how the activity already reads them. I prefer this to unwrapping ResponseState inside the activity. The activity only has a Success/Error split to express through showDialog and finish, and doing it in the view model keeps that logic testable without a screen.

On the activity side, I switch every call to property access and move the base class to BaseDataBindingActivity<LotteryDetailBaseBinding>. That matches LotteryJoinResultActivity, which moves to the same base for its binding. BaseActivity probably stays in use for bundleKeyItem. The image list holds nullable entries, and ImageListShowActivity.newIntent probably wants non-null ones, so I filter out the nulls before handing the list over. One side effect is that tapped positions could shift if nulls ever appear before the tapped item. The comment list title still formats the comment count. getCmsString goes away in favour of getCmsText, and whether getCmsText returns something String.format accepts still needs a look.

Several behaviours stay as they are and are worth keeping in mind. With no extra, or a null extra, detailResult stays empty and the screen finishes, while the comment refresh above it still runs. joinLoading and moreLoading both share mDialog, and null or false dismisses it. The errorState observer clears the input only on true and then posts null. A non-null success with a null lotteryDto leaves the current detail untouched. Any ResponseState branch other than Success or Error is ignored.

Tests should cover loadDetail. On success, detailResult should get the lotteryDto and detailLoading should end false. On error, prizeResult should get the message, and tapping the dialog should close the screen. For joining, success should set joinResult and start LotteryJoinResultActivity, and an error should put the message in prizeLoading and show it. loadWinners should populate winnerResult. On the screen, an image tap on a list containing nulls should launch with a non-null list, and the comment title should include the count.